On the choose-solutions screen, the grid of solution tiles is given a fixed height that comes out too short. The last row of tiles gets clipped or needs scrolling inside the grid. The grid should be exactly tall enough to show every row in full within the scrolling page.

In ChooseSolutionsContent, the code rounds the solution count up to whole rows of three. It then sets gridHeight to 250dp per row plus 32dp. That formula only counts the bare tile height. Each tile actually takes 250dp plus 10dp of padding above and 10dp below, so one row needs 270dp. The grid's own padding is 14dp at the top and 14dp at the bottom, 28dp in total, not 32. With three rows the old formula gives 782dp, but the content needs 838dp. The shortfall grows by 20dp with every row, which is why longer lists clip worse. The grid needs a fixed height because it sits inside a verticalScroll Box, and a lazy grid can't take unbounded height. So the clean fix is to make the constants match the real layout rather than letting the grid wrap its content.

The new formula is 270dp times rows plus 28dp, with the comment updated to spell out where 270 and 28 come from. With zero solutions this still leaves 28dp of padding, the same kind of leftover the old 32dp left. These numbers are now tied to the tile and grid padding values elsewhere, so those should probably be checked to confirm they really are 10dp and 14dp. A UI test should check that with 7 solutions the last tile is fully shown and the grid measures 838dp.